When view orientation is switched off, the mouse wheel still zooms the 3D view, even though mouse rotation and translation stop. Turning orientation off should freeze all mouse manipulation of the view, including wheel zoom. That way the view stays fixed while orientation is disabled.

The toggle method flips myMouseRotate and applies the same value to myMouseTranslate. It then resets the view transform to identity, keeping only the current scale. myMouseZoom is never touched, so it keeps its own enable state whatever the orientation mode is. orientation_ok reads only myMouseRotate.getEnable() and relies on the behaviors always moving together, which is no longer true once zoom is counted.

The simplest fix that keeps this invariant is to call myMouseZoom.setEnable(ok) alongside the other two, and to update the comment in orientation_ok so it names the zoom as well. I keep deriving the state from rotate alone rather than checking all three, because they are always set together. I still need to check whether myMouseZoom is enabled elsewhere, such as at setup, and whether that starting state matches the rotate behavior. Otherwise the first toggle would leave them out of step. A test should confirm that after each toggle all three behaviors report the same enable state, and that wheel input does not change the scale while orientation is off.